In single-player checkers the human (RED) can still move pieces while they should be locked out. During the robot's pause of about two seconds before BLACK answers, taps on the board still move pieces. That includes the squares the board offers as BLACK's own moves. And after a capture that leaves a further jump open, the player can step a different piece instead of going on with the capturing one. Both let the player break the rules of the game. The end-to-end tests should pin the intended behaviour on a small, controlled saved board. Resuming a saved game in the tests should also be less repetitive.

The end-to-end tests build activities through Robolectric. tappedRedMoveIsAnsweredByBlackAfterTwoSeconds starts from a fresh game via newGame. It taps RED from (6,0) to (5,0), checks that M_player has become BLACK, and then idles the main looper to watch for the robot's reply. Nothing checks what happens to taps between RED's move and BLACK's answer. Nothing covers a multi-jump either. Two places resume a saved game by clicking Btnresume and calling next for CheckersActivity, and both repeat the same two lines.

The fault is in the board view's touch handling. Board taps are gated only by CheckersActivity.isclick, not by whose turn it is. So once RED has moved and M_player is BLACK, tapping a from-square in CheckersBoard.legalMoves and then its destination moves a BLACK piece. A RED piece can probably still be picked up too. For the multi-jump case, tapping a square that is a from-square of some legal move makes the view rebuild legalMoves from getLegalMoves(M_player). Tapping the landing piece to continue therefore replaces the list of its further jumps with the full move list, and a plain step of another piece becomes acceptable.

The fix in the view is to accept board taps only while M_player is RED. When the tapped square is already the selected one, the move list should be left alone, so that during a multi-jump only the landing piece's jumps stay on offer. Related fixes in the data layer and the view are needed for these scenarios to behave:
- a wrong direction in one canJump call,
- recorded squares being cleared by a single jump,
- a counter that is not reset before an early return,
- off-by-one loop bounds when looking for follow-up jumps.

In this test file I switch the robot test to a saved game through saveGame(6, 0, 1, 3). That probably places the RED man on (6,0) and a BLACK man on (1,3), so the board is small and the robot's reply is predictable. I need to confirm the helper's meaning. After RED's move I snapshot the board with copy. I then tap (6,0) again, take the first entry of CheckersBoard.legalMoves and tap its from and to squares. Finally I assert with Arrays.deepEquals that nothing changed. Using the list's own entry means the test tries exactly the move the view would offer, whatever the robot's side is. This is why CheckersMove gets imported. copy is used as an existing helper, and I still need to check that it exists and copies deeply.

The new test afterACaptureOnlyTheSamePieceMovesOn saves a board directly through CheckersData. The board has RED on (6,3) and (6,6) and BLACK on (5,2) and (3,2). The test calls ResumeGame, sets SetResumeGame(true), and resumes. RED jumps (6,3)→(4,1) and the looper idles briefly. The test then taps the landing piece, tries (6,6)→(5,6) and asserts (6,6) is still RED. Last, it taps (2,3) without reselecting, and asserts RED lands there and (3,2) is cleared. Skipping the reselect checks that the refused tap on (6,6) did not steal the selection. Since (6,6) is no longer a from-square in the narrowed list, that should hold.

I also pull the Btnresume-plus-next sequence into a resume(Activity) helper. It is used by the robot-capture test, by playCapture and by the two new scenarios, so each test reads as "resume, then tap". One edge to watch is timing in the robot test: the extra taps happen before the 1900 ms idle. The robot's delayed move must still come through unaffected, and nothing may have advanced early.